Each comment kind (article, video, movie, novel, comic) has its own copy of the same comment-page class and the same "comment opened at a reply" class. Every reply subclass also has to override a factory just so that copying a reply keeps its class. Adding a kind means copying all of this again, and code that handles pages or opened comments cannot be shared across kinds. I want one page shape and one opened-comment shape for all kinds, and reply copying that works without per-subclass boilerplate. Existing names should keep working.

Today `ArticleCommentList`, `VideoCommentList`, `MovieCommentList` and the novel `CommentList` are separate data classes with identical fields (`list`, `next`, `total`). The article, video, movie and comic detail classes are likewise identical pairs of a comment and an optional reply. `ArticleCommentReply.copy` calls a protected open `create()`, and every subclass overrides it only to return its own type. Someone will eventually forget that override in a new kind, and `copy` will quietly return the base class.

The pages become a typealias over the existing `PageData` from `com.c.data`. I still need to check that its fields and defaults match the old `list`/`next`/`total`, so that parsing and callers keep working. For the opened comment, I add one generic data class, parameterised on the comment and reply types, and keep the old names as typealiases so call sites don't change. The novel `CommentDetail` holds a list of replies, not a single one, so it stays as it is. For `copy`, I use the runtime class's no-arg constructor instead of the factory. Every reply subclass must then keep a public no-arg constructor, which all current ones have. A subclass without one would fail at runtime, not at compile time.

One difference matters here. The old detail classes defaulted `comment`, but the generic class has no default. Any code that builds a detail with no arguments, or a deserializer that needs a no-arg constructor, probably needs a look. A test should copy a `VideoCommentReply` (and one of each other kind) and check that the result keeps the subclass, carries the new `commentId`, and keeps the other fields. It should also confirm that a page of each kind still parses from the API.